The FCM messaging service tests hard-code the local test backend's address. That address appears both in the locale the article-image test sets and in the helper that reads registered push tokens from the backend. Because of this, the tests break or quietly hit the wrong server whenever the backend runs somewhere else. The tests should follow whatever API base URL the application is configured with, so they stay in step with the real setup.

Right now the test file embeds a fixed loopback host and port in two places. articleImageGivesBigPictureWithShareAndReadLater builds an AppLocale for LocaleManager with that literal host. backendTokens() opens a URL to that same host plus "/push/tokens" and returns an empty string on any failure. That fallback means a mismatch probably shows up as a confusing assertion failure rather than a clear connection error. The application already exposes its configured API base URL through ElnoVikApplication.getinstance().config.getApiBaseUrl(), so I'll read from that instead of keeping literals that can drift. Adding another constant in the test would just be one more copy to keep in sync.

The base URL appears to end with a slash, so I'll append "push/tokens" directly without a leading slash. The locale host, though, was previously written without a trailing slash, so I'll strip a single trailing slash with replaceAll("/$", "") before passing it to AppLocale. That keeps image URLs built from the locale host from ending up with a double slash. CommentsManagerTest has the same hard-coded comments URL and needs the same treatment. The existing assertions on the notification template and the token contents should still pass unchanged against the configured backend.